In the image snapshot class, several local variables and parameters have meaningless placeholder names such as dataset2 and list2. These names hide what the values are, and dataset2 is easy to confuse with the dataset field it is assigned to. The names should say what each value holds, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

Three places in ImageSnapshot use throwaway names. readDisplayParameters stores getDataset() in dataset2, but the value is an ImageSeries, and it is only used to reach getSeriesHeader(). setReferencedDataset takes an ImageSeries parameter also called dataset2, which sits right beside the dataset field. It checks the field for null and throws IllegalStateException if it is already set, returns early if the argument is null, and otherwise assigns the argument and calls addReference(). convertImageList builds list2 from copies of each Measurement. I'll rename dataset2 to series in both methods, since it is an ImageSeries and the new name keeps argument and field apart. I'll rename list2 to descriptors.

This is only a rename, and each name is local to its method. No signature that callers depend on changes, because Java does not bind parameter names. The null-argument early return, the twice-called exception message and the order-preserving copy loop stay exactly as they are. Related interfaces and classes are getting the same cleanup, with placeholders like p0 and s1 becoming descriptive names. Existing tests should pass unchanged. A quick check that setReferencedDataset still throws on a second call and ignores null is enough to confirm nothing moved.